The ad load callbacks carry names that misstate their roles. On AdRequestHandler the method that receives a load error is called setRequest, and the one that receives the loaded ad is called handleResult. On AdEventCallbacks the required failure hook is called onAdRequest. AdLifecycleHandler's hooks read as pause/resume/start/stop, but it delivers full-screen ad events. Anyone writing a callback has to guess which method fires on failure and which on success. The callbacks should be named for the events they report, so that implementers and tests such as AdFormatsTest read correctly and overrides can't be mixed up.

Today AdRequestHandler declares setRequest(AdRequestParams) and handleResult(Object). Its doc describes it as a handler that "first receives request parameters". The callers show otherwise. AppEventForwarder calls setRequest with error.OooOO0() from its onAdFailedToLoad path. It calls handleResult with the app event data on load, and only when that data is non-null. InterstitialAdManager treats setRequest as the failure path: it logs the error and clears the ad with setAd(null). AdEventCallbacks has the same problem with onAdRequest, which AdEventForwarder invokes from its failure path. The misleading names are the whole problem; the behaviour itself is right.

I'll rename the methods so the abstract signatures say what happens. They become onAdFailedToLoad(AdRequestParams error) and onAdLoaded(Object ad) on the handler, and onAdFailedToLoad(AdRequestParams error) on AdEventCallbacks. Reusing onAdFailedToLoad in both hierarchies keeps one vocabulary across banner, native and full-screen formats. I'll also rename AdLifecycleHandler's hooks to the full-screen events its doc should describe. The two required ones become onAdImpression and onAdShown. onAdFailedToShow, onAdClicked and onAdDismissed stay no-op defaults. The other option would be to add well-named methods that forward to the old ones. That keeps two names for one event and leaves the confusing abstract methods as the ones subclasses must implement, so a clean rename is better.

Because these are abstract methods, every subclass and every call site has to move with them. That includes the forwarders, ForwardingAdListener's delegate call inside its lock, InterstitialAdManager, and the anonymous classes in AdFormatsTest. Each @Override would fail to compile if I missed one, which helps. Other implementers elsewhere in the project probably need the same update and still need a look. The ordering of the null checks stays the same. The forwarders only call through when a listener is set, and AppEventForwarder still skips null data.

In the tests, the rewarded, rewarded-interstitial, app-open, native loader and banner cases should override the new names. They should also keep recording error.toString() on failure and "ad" on success, so the answers list still shows which path fired.